The add-beneficiary screen does not compile. It imports FormUtils from a package that no longer matches where the other screens get it. It also sets up its action bar through calls with one-letter names, v, o and t, that are unclear. It should build again and show its title and an up/home button.

GPAddBeneficiary pulls FormUtils from app.common.view.util, while the sibling activities are all settling on app.util.FormUtils alongside app.network.util.NetworkUtils. The NetworkUtils import here already uses that path, so only the FormUtils line needs moving. In onCreate the action bar is configured through getSupportActionBar().v, .o and .t. Those names are unclear and do not match the ActionBar API. From how the same trio appears elsewhere, v takes the title string resource, and o and t take booleans for the home-as-up and show-home flags.

I'm replacing them with setTitle(R.string.add_beneficiary), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mirrors DMTAddBeneficiary and the other screens instead of adding a helper. The order of the two boolean calls doesn't matter. getSupportActionBar() could return null under a NoActionBar theme, but the existing code already assumes it doesn't, so I leave that alone. A check should confirm the screen compiles, shows the "add beneficiary" title and has a working up button.